Date helpers are currently imported from `app.date.DateUtils2`, which looks like a leftover duplicate of the shared date utility. Callers across the app, including the chat click listener that formats the sent time of audio messages, should use the single shared `date.DateUtils` instead.

In ChatClickListener, recording an audio message builds an "Initiated" entry. That entry includes `audioTimestamp` and a display time from `DateUtils2.formatTime(sentDate)`, all routed through the `app.date` package. Several other classes call `DateUtils2` for the same kinds of helpers. Examples are ChatClickHandler, TaskDispatcher, RideLocationUpdate, the rating fragments, MultiTypeAdapter and DeviceDetailsServerRequestModel. The helpers include `formatTime`, `formatHoursMinutes`, `millisSince`, `toUsDateFormat` and `currentIsoTimestamp`. Keeping two date utilities invites drift, so I'll point every caller at `date.DateUtils` in one sweep.

In this file the work is an import swap plus one call-site rename. I'm not wrapping or aliasing the old class, because a clean migration is easier to audit. Before relying on it, I still need to confirm that `date.DateUtils` exposes every member these callers use, including the `locale` property, with identical signatures and output formats. I also need to check that nothing else still imports `app.date.DateUtils2`. A test should pin down that `formatTime` gives the same string for a fixed `sentDate` as before, so chat timestamps don't change.